Shop owners with long passphrases (for example, ones kept in a password manager) cannot log in. The app reports an authentication failure even though the credentials are correct, while short passwords work. Long logins and passwords should authenticate like any other. After a failed request, the login form should be editable again so the user can retry.

LoginPresenter.authenticate builds the Basic auth header by Base64-encoding "login:password" with Base64.DEFAULT. That flag wraps the output with line breaks at fixed intervals. When login plus password are long enough to span more than one line, the header carries an embedded newline. The trim() only strips the trailing one, so the server rejects the value. Using Base64.NO_WRAP keeps the encoding on one line. That fixes the root cause instead of stripping newlines after the fact. LoginFragment also trims the password, which silently changes passphrases that begin or end with spaces. I'll pass it through unchanged and keep trimming the login.

In LoginFragment, the two failure paths reset the view animator and the button but leave etStoreAddress, etLogin and etPassword disabled, so I re-enable them there. The auth_failure and access-denied checks become an else-if chain. In LoginTest, the stub server's store data gets a long password. The test restarts StoreServer with that data and asserts that App.isLogged becomes true after submitting. A comment notes that the credentials exceed one Base64 line, which is what the test must pin down.